In the video detail comment list, the local variable holding the divider decoration for nested reply lists is named `itemDecoration1`. The name says nothing about its purpose and is confusing to read. It should be renamed to describe what it is, with no change in behaviour.

When a comment has children, the view binding creates a `CommentChildrenAdapter` and configures the nested `mRecyclerView` with a `LinearLayoutManager`. It then builds a vertical `LineItemDecoration` using `R.drawable.list_divider` and adds it only when `getItemDecorationCount()` is zero, so recycled holders don't pile up dividers. The variable name `itemDecoration1` hints at a numbered sibling that doesn't exist and hides that this is simply the divider between child comments. Calling it `divider` makes the intent plain.

This is a local rename only. The decoration construction, the zero-count guard and the adapter assignment all stay as they are, so rendering is unaffected. I could have moved the decoration into a field to avoid allocating it on every bind. That is a separate behavioural change, so I'm leaving it out. A compile and a quick look at a comment thread with replies are enough. No test needs to pin anything new down.